The include path in JspActionRenderer casts `pageContext` to `PageContext` twice just to reach the request when setting and clearing the `SET_NULL_WRITER` attribute. If the variable's type already provides `getRequest()`, those casts are noise that hide intent and may trigger redundant-cast warnings. The include behaviour should stay exactly the same.

When `nullWriter` is true, the include code sets `SET_NULL_WRITER` to "true" on the request, runs the include through `DesignTimePageContext`, and removes the attribute in a finally block so later includes are unaffected. Both request accesses wrap `pageContext` in a `(PageContext)` cast. Since the type of `pageContext` is probably already `PageContext` or a subtype that exposes `getRequest()`, I want to call `getRequest()` on it directly. I should confirm its declared type before changing anything. If it turns out to be something narrower, the cast is still needed, or the declaration has to change too.

The `(DesignTimePageContext)` cast around `include` stays, because that method belongs to the design-time context. Nothing else about the flag changes: when it is set, and its removal in finally, stay the same. A test should check that the attribute is present during an include with `nullWriter` set, and that it is gone afterwards even if the include throws.